The live list fragment works out an anchor time on refresh: the top item's createDate, or the current time when the list is empty. It then sends only the refresh/load type with the request, so the server never gets that time. Refresh should send the anchor time too, so the server can return the right items relative to what is already shown.

On refresh, type is set to "0". If mAdapter holds data, time becomes the createDate of the first LiveItemBean. Otherwise it falls back to SiXinApplication.sdf formatting the current time. doRequestData then builds a SparrowLiveListRequest with type alone, so the computed time is dead work. The comment in the refresh branch even admits it is not sent. The fix is to pass time into SparrowLiveListRequest next to type and to rewrite the comment to say the top item's date is the anchor sent with type. Dropping the time calculation instead would throw away the reason it exists.

The request class probably needs a constructor that takes the time and puts it into the request parameters. That still needs a look, because no other code file is meant to change. I also need to check that the load-more path sets time before doRequestData runs, since it now travels on every request. A test should check that a refresh with data sends the first item's createDate, and a refresh on an empty list sends a formatted current time.